The podcast show detail list displays episode durations that are far too large. The duration arrives in milliseconds, but it is formatted as if it were seconds, so listeners see wrong lengths. Each row should show the episode's real running time.

In getView of NIHRPodcastsRadiogetShowsDetailAdapter, when the layout includes the duration view (hv.vduration is not null), the row text is set from ModelUtil.toTimeString(tmpItem.duration). The item's duration is held in milliseconds. toTimeString probably expects seconds, which would explain why displayed times are a thousand times too long. The fix is to divide by 1000 at the call site before formatting. I prefer that over changing toTimeString, because that helper is likely shared by callers that already pass seconds. Storing seconds in the model instead would ripple into whatever fills tmpItem.

Integer division drops the sub-second part, which is fine for a clock display. A zero duration still formats as zero. The null guard on vduration stays as it is. I'll extend the existing comment to say the value is in milliseconds. A test should feed a known millisecond value, for example 90000, and check the row shows ninety seconds in toTimeString's format. It's also worth checking the other adapters for the same unit mismatch.